When the card limits screen opens and the request for that card's limits fails, the user sees nothing. No message appears, and the screen just sits there without limits. The failure should be shown to the user in an alert so they know the limits could not be loaded.

Today the activity reads the "cardId" extra, calls viewModel.updateCardData, and subscribes to viewModel.fetchCardLimits with two empty lambdas. The comment says the view model applies the result itself, so success needs nothing here. The error lambda is empty too, so a failed request is swallowed silently. I want to keep the success path empty and show the error with the project's DialogHelper.showAlert. I'll pass the activity, a tag, an operation name and the throwable, since that helper probably already formats errors consistently elsewhere. Pushing an error flag into the view model's Compose state would also work, but the alert keeps this small and matches how other screens likely report failures.

The observable may emit its error off the main thread, and a dialog must be created on it. So I'll add observeOn(AndroidSchedulers.mainThread()) before subscribing. The subscription still goes into disposables, so it is still cleaned up as before. A screen test should open the activity with a card id the backend doesn't know, then wait until an AlertDialog is showing.